The open-app ids 1, 2 and 3 (Grizzlies, FedExForum, Grind City) are hard-coded as bare numbers in the menu bar, activity routing, analytics prefixes, tutorials and login. That makes the code hard to read and easy to get wrong. Every place should refer to the apps by name instead of by number.

In MenuBar.setupButtons, the label set is picked by comparing app against literal 2 and 3. FedExForum gets LABELS[1], Grind City gets LABELS[2], and anything else gets LABELS[0]. The same numbers are scattered through AppHelper's switches, MoreFragment, SettingsFragment, SwitchItemView, TutorialHelper and LoginSignUpActivity. Comments like "2 = FedEx, 3 = Grind City" exist only to explain them. Since PreferenceHelper already reads the default app, I'll have it own named constants GRIZZLIES_APP, FEDEX_FORUM_APP and GRIND_CITY_MEDIA_APP. An enum would read better, but the ids are stored and passed around as ints, and Java switch cases need compile-time constants. So int constants keep every call site working unchanged.

The constants must keep the values 1, 2 and 3. The check in LoginSignUpActivity against -1 for "no choice" stays as it is. MenuBar needs the PreferenceHelper import, and its fallback to LABELS[0] for unknown ids still applies. A test should pin down that each app id maps to the same label set and activity class as before, including the default branch for values outside 1–3.